The touch ID login dialog fragment is hard to read and maintain. It extends a class called `h`. It builds its dialog through `c.a_2`. It calls bare methods such as `a()`, `a(0, …)`, `dialogBuilder.a(false)` and `b()`, and its permission check uses a similarly unclear name. Some helper calls also need to be checked against what the utility classes provide now. I want the fragment written against the support library's plainly named API and the current helper methods, with no change to how it behaves, so it builds and the next person can follow it.

Right now the fragment extends `h` and opens its style in `onCreate` with `a(0, R.style.DialogTheme)`. It closes itself after a login success or failure with a bare `a()`. For the fingerprint dialog it holds a builder typed `android.support.v7.app.c.a_2` and a dialog typed `android.support.v7.app.c`, and it configures them with `a(false)` and `b()`. The permission check goes through `android.support.v4.a.a_2.a(...)`. None of these names says what it does, so reading the fragment means guessing from context every time. From the way each one is used, their meanings are fairly clear. `h` is the support `DialogFragment`. The style call is `setStyle`. The close call is `dismiss`. The builder pair is `AlertDialog.Builder` and `AlertDialog`, configured with `setCancelable(false)` and `create()`. The permission call is `ActivityCompat.checkSelfPermission`.

I plan to switch each of these to the real support-library name in place. Each swap should be one-for-one, so behaviour stays as it is. The first argument to `setStyle` stays 0, which is probably the normal style, and the theme stays `R.style.DialogTheme`. The fingerprint dialog stays non-cancelable. The permission result is still compared against `PackageManager.PERMISSION_GRANTED` with `!=`. I don't want to restructure anything. For example, I won't move the dialog building out of `onCreateView` or change where `dismiss()` is called. Mixing a cleanup with logic changes would make it harder to trust that nothing else moved.

The helper calls need the same treatment. The stored-credential reads use the cipher utilities, and I'll switch them to `decryptString`/`encryptString` on both `AesIvCipher` and `AesKeyCipher`. The `Build.VERSION.SDK_INT >= 27` split stays exactly as it is, with the same arguments and defaults. The network check becomes `NetworkUtils.isNetworkAvailable`. Saving the login response becomes `NetworkUtils.saveUserDetails`, still next to `saveSessionDetails`. I still need to confirm that these are the method names the utility classes actually expose and that their signatures match the current call sites. The same applies to `DialogHelper.showSimpleDialog`, which I'll use for the password-expired and account-lock messages. Those calls pass a title, a message and one click listener, so a simple one-button helper looks like the right fit. I should check its parameter list and make sure the listener still fires the same follow-up.

A few edge cases matter. In `onLoginSuccess`, `dismiss()` runs only inside the `listener != null` branch, and I'll keep that condition exactly as it is. In the failure path, `dismiss()` runs after the listener call without that guard, and that stays too. In both paths the fingerprint dialog is dismissed separately from the fragment itself. I shouldn't merge those two dismissals.

Other fragments in the project use the same kind of unclear support-library names. Examples are fragments extending `i` and transactions typed `u` with calls like `a()`, `b(fragm)` and `e()`. Those are probably getting the same cleanup, so the names used here should match what they end up with. Anything that casts to this fragment, or shows it through a fragment manager, should be fine as long as the type is still a support `DialogFragment`. It's still worth a quick check.

For testing, the first bar is that the fragment compiles against the support library. After that, I want to confirm these things:
- the dialog opens with `DialogTheme`
- the fingerprint dialog can't be cancelled
- the missing-permission branch still shows the flip animation and its warning text
- the password-expired and account-lock responses each show their message with a working button
- a successful login saves the user and session details and then closes the fragment when a listener is set
- a failed login notifies the listener and closes the fragment

Stored credentials should still read back correctly on devices both above and below the SDK 27 split.